The brush-preview code in CreateNewWallpaperHelper uses a placeholder local name, matrix123, for the matrix that scales and offsets the source bitmap onto the white preview canvas. The name says nothing about its purpose and makes the preview logic harder to follow. The variable should have a descriptive name, and the preview output must stay exactly the same.

Right now the method creates an ARGB_8888 bitmap of SIZE_OF_BRUSH_PREVIEW_W by SIZE_OF_BRUSH_PREVIEW_H. It builds a Matrix called matrix123 and computes height and width scale factors from mBitmap. It keeps the larger of the two as finalScale and pre-scales by it. It then pre-translates by the leftover width and height, using newscaleW and newscaleH rather than finalScale, and draws mBitmap through that matrix onto a white canvas. The only problem is the name. I'll rename it to previewMatrix, which says it is the transform for the preview image. The same kind of cleanup is going into EraserBrushActivity, whose matrix1 and intent1 become centerMatrix and finalActivityIntent, and into AddCanvasWithMovementObjectActivity.

I'm keeping this to a pure rename. The translate term mixing per-axis scales with finalScale looks odd, but changing it would change the preview, and it belongs in its own change. The variable is local, so only its declaration, the preScale and preTranslate calls, and the drawBitmap call need updating, and nothing outside the method is affected. Compiling is the main check. At most, a test could compare preview bitmaps for the same source image before and after the rename and expect identical pixels.